The fragment navigator reads an entity key's fields directly, so it no longer compiles now that the entity key keeps its identifiers behind accessors and exposes the content identifier under a different name. Navigation to an entity has to build and behave as before.

Today navigateToEntity compares entityKey.entityId against lastEntityId and starts an EntityLoader through doAsync only when lastEntityId is null and the two differ. The loader then fetches GreenEntityContent from the greenDAO session with dao.load(key.contentId). Both spots reach into EntityKey's fields, and the key type now hides them behind getters, with the content identifier probably renamed so that its getter is getKeyId. I am switching these two reads to getEntityId() and getKeyId() rather than re-exposing the fields, so the key keeps control of its state. I still need to look for other call sites that read these fields.

The logic stays the same: the null guard on entityKey is unchanged, and a null result from the DAO still ends in Intrinsics.throwNpe(). A test should pin down that a non-null key with a non-null entity id starts a load while lastEntityId is null. It should also check that the loader asks the DAO for the same identifier the old contentId field held.